WaveView crashes during construction when no bitmap is configured for it, since it reads the bitmap's dimensions unconditionally. Separately, stop() fails to cancel animators that are started but still in their start delay, so the waves appear after the view is stopped. Both should be fixed.

In the constructor, after reading attributes and recycling the TypedArray, WaveView builds srcRect from bitmap.getWidth() and bitmap.getHeight(). If the layout supplies no drawable, bitmap is null and this throws, so the view cannot even be inflated. I'll fall back to an empty Rect when bitmap is null. That lets construction finish, but the drawing code still needs a look to confirm it never draws a null bitmap with that empty source rect. A test should inflate the view with no bitmap attribute and check that it neither throws nor crashes while drawing.

In stop(), each animator is cancelled only if isRunning() is true. An animator with a start delay reports started but not running during that delay, so it is skipped and fires later. Checking isStarted() instead covers the delay period as well as active running. A test should start the view with delayed animators, call stop() before the delay ends, and assert that no animator has started afterwards.